The product info page shows a QR code, but when a user leaves it (for example through 选择课本) and comes back with Up, the code probably has to be fetched or built again before it appears. The QR code obtained on the first showing should be reused, so it is visible at once on return. A test should guard this.

The existing drawer test opens the product info page and checks the privacy policy dialog: its title 隐私政策 and a message containing 不向第三方出售个人信息. Nothing checks the QR code in ivQRCode, and nothing checks what happens when the page is shown a second time. I want the test to pin down that the code from the first showing is reused.

The test first waits for ivQRCode to become VISIBLE. It then clicks llProduct, waits until hostFragment.currentPath is "SelectBook", calls onSupportNavigateUp and waits for "ProductInfo" again. After that it looks up ivQRCode again, because the view is probably recreated. The key point is that this second check does not wait. It asserts right away that the view is VISIBLE and that getDrawable() is non-null. If it waited, a slow refetch would also pass, and the test would prove nothing about the cache.

Several other test classes, including ListeningTest, GanhuoTest, ExerciseTest and ExerciseTypesTest, drop their @GraphicsMode(NATIVE) annotation at the same time. I still need to check whether image handling in those runs depends on that mode.